When someone opens the textbook edition settings for a subject, the grid and the edition detail screen show textbooks for the subject chosen through the shared theme. That is not always the subject that was asked for. An unknown name falls back to the language theme, so the wrong subject's textbooks appear. The screens should load textbooks for the exact subject that was requested.

Right now `SubjectEditionGridFragment2.loadData` and `SubjectEditionFragment2.reloadData` both take the subject name from `SubjectEditionSettingActivity.getTheme().subjectName`. That value comes from a static theme that the launcher sets. When `findByName` does not know a name, the theme falls back to `SubjectTheme.LANGUAGE`, so the requested subject is lost before the fragments ever run. The fix is for the launcher to carry the raw subject in the intent under `"__DATA"`. Each fragment then reads it from `arguments`, and the theme name stays as the fallback when the argument is missing. The grid hands the same `arguments` to the `SubjectEditionFragment2` it creates, so the detail view gets the same subject.

The activity probably still needs to pass the intent extras through to the grid fragment's arguments. I should check where that happens. The raw name may now be a `SubjectEnum` name and not a theme name, so `VipStatus.findSubjectTypeByName` also has to accept `SubjectEnum.CHINESE` and `SubjectEnum.MATH`. A test should open the screen with a subject that the theme does not know and check that `loadTextbooks` gets that exact name.